On the login screen, retrying after a failure or logging in several times in a row makes the result handlers run more than once for a single attempt. This can show duplicate messages or open the main screen twice. Each login attempt, and each agent-profile fetch that follows it, should produce exactly one handling of its result, no matter how many attempts came before.

Right now, `login` calls `authViewModel.signIn(signInView)` and chains `.observe(this, this::onLoginResult)` straight onto the result. `fetchAgentProfile` does the same with `profileViewModel.loadProfile(...)` and `onProfileResult`. The symptom suggests the view models probably hand back the same LiveData instance on every call instead of a fresh one; I still need to confirm that in their code. If they do, every attempt registers one more observer on the same object, and each emission reaches all of them. One sign-in result then calls `onLoginResult` once per earlier attempt.

The smallest fix is inside the activity. I keep the returned LiveData in a local variable, call `removeObservers(this)` on it, and then observe again. Because this is scoped to the activity as lifecycle owner, it only removes observers this screen added, so only one stays attached. Reworking the view models to expose a single LiveData observed once in `onCreate` would be cleaner, but it touches other files. If the view models do return a new LiveData each call, this change does no harm. A test should trigger login twice and check that `onLoginResult` and `onProfileResult` each run once per emitted result.